On a Home status card, tapping the star does nothing. The like, repost and comment areas all respond, but the star tap is dropped, so a status cannot be favorited or unfavorited from the card. The fragment already listens for the collect and cancel-collect results, but it expects those events to carry the status id as a string. That probably does not match what the network service posts, so the card would not update even if a collect went through. Tapping the star should favorite the status, or unfavorite it if it is already collected, and the star should then show the new state.

Right now the item-child click handler in BaseStatusFragment routes mLikeArea, mRepostArea and mCommentArea to their actions. Every other id, mCollectArea included, falls through to onItemChildClick, which ignores the tap by default. Nothing in the fragment ever asks for a collect. On the receiving side, registerThemeObserver subscribes to ON_COLLECT_STATUS_SUCCESS, ON_COLLECT_STATUS_ERROR, ON_CANCEL_COLLECT_STATUS_SUCCESS, ON_CANCEL_COLLECT_STATUS_ERROR and DELETE_STATUS_ERROR as String events, and all but DELETE_STATUS_ERROR call toLong() on the payload. The existing comment even warns that toLong() throws on a non-numeric string.

I need to fix two things. The first is sending the request. Other work in this fragment goes through NetWorkService: an intent with an "ON_ADD_NETWORK_TASK" extra holding a NetWorkTask. So I plan a small toggleCollect(status) that starts the service with a task keyed by the status id. It uses NetWorkCategory.COLLECT_STATUS when status.isCollected is false and CANCEL_COLLECT_STATUS otherwise, and passes the Status along. I'll dispatch it from a new mCollectArea branch through toStatus(item), the same way repost and comment are handled.

I'm choosing not to flip the flag locally at tap time. The success event already drives setStatusFlag, so the card changes only once the service confirms. The error observers stay as they are: a failed collect clears the flag and a failed cancel sets it.

The second fix is the event type. As far as I can tell, the service posts the status id as a Long, so observers registered under LiveEventBus.get<String> would probably never receive a usable value. They could even fail on the cast. I'll switch all five observers to Long. The toLong() calls then become harmless no-ops, and I can drop the string-parsing caveat from the comment. DELETE_STATUS_ERROR ignores its payload, but its type still has to match what is posted, so it changes too. I should check that nothing else observes these keys as String. Another observer on the same key with a different type would break in the same way. I also want to confirm that the service really posts Long for both the collect and the cancel categories.

Some edge cases. isCollected is read at tap time, so a second tap before the first result arrives sends the same request again. That's acceptable for now. toStatus(item) can return null for item types that aren't statuses, and the let means that case simply does nothing. requireContext() is fine here because the click only happens while the fragment is attached.

For tests, the card test should tap R.id.mCollectArea on a Home card, then run NetWorkService with the queued task. It should check two things: that the backing store records the (uid, status id) favorite, and that the star's icon_collect text switches to the collected glyph once the success event arrives. That second check is the one that proves the Long-typed observer fires. The existing Home fragment test scrolls to a position computed once, and a later reply can still replace the list, so it should look up the position inside the retry loop to avoid flakiness.